The trade-search web page, and the membership page that the trade-ring screen opens, both treat every address alike. When a page asks through its `jybapp` bridge to open another site's page with `openNewVipWeb`, the new page probably gets the signed-in user's parameters added to its address. A link to another site also loads inside the app's web view instead of in the phone's browser. The user's details should go only to the app's own pages. Other sites should load with their address unchanged, and their links should open outside the app. This keeps the user's account details from reaching third parties.

Today `TradeSeekH5Acitivty` exposes a `jybapp` bridge to its web view. Its `openNewVipWeb` method takes a JSON object with a `url` and starts another page of the same activity for that address. Probably the activity builds the loaded address by appending the user's parameters regardless of where the address points. `VipH5Acitivty` has a bridge with the same method and probably the same habit. I also need to check what the web view client's `shouldOverrideUrlLoading` does today. Most likely it lets any link load in place, so another site ends up inside the app's web view.

The code already has a way to know the app's own pages, since the page opens on its configured base address. So the cleanest fix is one check of whether an address belongs to the app's own origin. Parameters are added only when it does. The same check drives the web view client: a link to another origin becomes an `ACTION_VIEW` intent, and the client returns true so the web view does not load it. The alternative is to strip parameters after the fact, or to filter inside each bridge method. That would leave the same decision spread across two activities and several entry points, so I want a shared helper both activities call.

Edge cases to handle: an address with no host, a relative link, and an address on the app's own origin that already carries a query. The existing behaviour for the app's own pages must not change, and neither must the voice flow the existing tests cover. While in the settings I also want the web view's mixed-content mode to be `MIXED_CONTENT_COMPATIBILITY_MODE`. The current value needs a look.

The tests should pin down the following. The app's own page opens through `intentNewActivity` after the splash flag is cleared. Calling `openNewVipWeb` with another site's address starts an activity whose last loaded address is exactly that address. `shouldOverrideUrlLoading` returns true for another site's link and starts an `ACTION_VIEW` intent whose data is that link. The mixed-content mode is checked too. The trade-ring test should cover the same path through `goToMember` into `VipH5Acitivty`.